The handle-drag code that widens a collapsed text selection to the next word boundary does not build its result through the usual selection API. It goes through the helper `SelectionRange.copyWith`, which takes positional nulls, a boolean, and a trailing integer whose meaning is unclear. Nothing at the call site says which end is being replaced. The code should use the standard Compose `Selection` type and its named copy, so the six branches show plainly whether they change the start or the end anchor and what crossed state they set. The behaviour must not change.

When the offset is 0, at `length`, or in between, the current code calls `SelectionRange.copyWith(candidate, start, end, crossed, n)`. For the start handle it passes a new anchor and `null` for the end, with a trailing `2`. For the end handle it passes `null` and a new anchor, with a trailing `1`. The intent is hard to read. The null slots mean "keep the existing value", and the trailing integer looks like a mask of which fields to replace. I can't confirm that, so I'll still check what `copyWith` does with that argument before I remove it. In every branch the boundary comes from `text.findFollowingBreak` or `text.findPrecedingBreak`. The crossed value is `true` or `false` in the edge cases, and `previous.handlesCrossed` in the middle case.

Rather than keep the wrapper or clean up its signature, I'll alias `androidx.compose.foundation.text.selection.Selection` as `SelectionRange` in the imports. That way other references in this file that use the name keep compiling. At these sites I'll call `candidate.copy(start = ..., handlesCrossed = ...)` or `candidate.copy(end = ..., handlesCrossed = ...)`. The data-class copy keeps every field I don't name, which is exactly what the null-plus-mask encoding did. The flag values stay as they are. At offset 0, the start handle gets `true` and the end handle `false`. At `length`, the start handle gets `false` and the end handle `true`. In the middle, both get `crossed`.

Other parts of the file that use `SelectionRange` probably need a look too. Any other `copyWith` calls or members the old class had may not exist on Compose's `Selection`, and `candidate`'s declared type has to be that `Selection` for `copy` to resolve. Tests should drag each handle at offset 0, at the text length, and at a middle offset with `handlesCrossed` both true and false. Each test should check the new anchor's offset, that the other anchor is unchanged, and the resulting `handlesCrossed`.